When several saved cities load into the home pager, every city page after the first one gets the wrong page index. Pages compare that index with the pager's current item when a refresh arrives, so those pages fail to refresh. Each page's index should equal its real position in the pager.

Right now LoadCitiesTask adds each stored city's HomePageNewFragment2 with the index `fragment.list_pager.size + i`. But list_pager grows with every add inside the loop, so the offset is counted twice. The first city gets the correct index. After that the gap widens: the second city lands one past its real slot, the third two past, and so on. The refresh event compares a page's index with viewPager.currentItem, so those later pages never match while they are on screen. The fix is to pass `list_pager.size` itself, read just before the add, because that is exactly the position the new page will take.

This works the same whether or not a location page already sits at 0, since size already counts whatever is there. The loop's selection of `currentItem.element` by i stays as it is. Separately, the `loadAll` call has its generic arguments spelled out as LocalLocationBean and Long. The key type probably cannot be inferred from the class argument alone, and Long matches the entity's DAO.

A test should load three cities and check the page indexes. With location on they should be 1, 2 and 3, and with location off 0, 1 and 2. It should also check that a refresh on page k reaches that page.